The short-drama lists are built on a list-item model whose view-type field goes by three names: "date" in the recommend tab, "itemType" in the category tab and "viewType" in the history row. That makes the 128/129/130 layout codes hard to follow and keeps the screens from sharing one item shape. Later pages of the recommend and category lists may also fail to appear, because the same list object is handed to the adapter again. I want one consistent item model, one consistent click and data API, and pagination that reliably shows new items.

In the recommend fragment, every drama becomes an item through `setDate(129)`. The history header is an item with `setDate(128)`, put at the front with `offerFirst`, and a check on `dramaItems[0].date != 128` stops a second header being added. The category fragment sets `itemType = 129`, and the histories holder sets `setViewType(130)`. All three describe the same thing: which cell layout the adapter uses. So I settle on one item with a `drama` and a `type`, and rename every use to `setType`/`type`. The header check becomes `dramaItems[0].type != 128`, which keeps the guarantee of a single header at index 0 when history is non-empty.

The second problem is `adapter.submitList(dramaItems)`. `dramaItems` is one `LinkedList` that gets mutated and then resubmitted. If the adapter diffs on `submitList`, which is likely, handing it the same instance is probably treated as "nothing changed", so appended pages never render. I wrap each call in `ArrayList(...)` to pass a fresh snapshot. That covers both the page-1 path through `onListLoaded` and the later-page branch, and the category fragment's two `submitList` calls get the same fix. The other option is to rebuild the list from scratch each time, but that would lose the accumulated pages and the header logic, so a copy is simpler.

Alongside these, I change the adapter's click hookup from `setOnItemClick { }` to assigning `onItemClick`, and the view-model access from `getRecommendDramas()`/`getHistoryDramas()` to the `recommendDramas`/`historyDramas` properties. The adapter, view model and histories holder have to change with this, and I still need to check any other callers. Tests should pin down three things. Page 1 shows nothing until both the list and history have loaded. A page-2 load actually adds rows. Exactly one type-128 header sits at index 0 when history exists, even across reloads.